Two private callbacks in RatingViewModel, onSubmitSubscribed and onSubmitFailed, name their second parameter `it`, the name Kotlin reserves by convention for implicit lambda parameters. This is misleading and hides what the values are. The parameters should get descriptive names, with behaviour unchanged.

In RatingViewModel, onSubmitSubscribed takes a State and a Disposable? named `it`. It pushes a Submitting state built from the captured rating and input. onSubmitFailed takes a State and a Throwable? also named `it`. It emits FeedbackEvent.Failed and then restores the captured state. Neither body reads the second parameter. The name `it` probably comes from lambdas being pulled out into methods. In a named function it reads like an implicit lambda receiver and says nothing about the type, so I'm renaming them to `disposable` and `error`.

This is purely a rename. Since neither body uses the parameter, no statements change. I could drop the unused parameters, but the callers probably pass them through RxJava callbacks such as doOnSubscribe and doOnError, so I'm keeping the signatures. Callers still need a look to check that none pass the arguments by name. The same cleanup is happening in CameraFragment and ExtraInfoViewModel. No new test is needed; existing tests should still pass.